The pending-commission audit list can only be paged by page size and a type code. Reviewers need to browse it by year and month, so the request has to carry year, month and page instead. Otherwise they cannot narrow pending commissions to a billing period.

Right now the presenter's getWaitAuditCommissionData takes pageNo, pageSize and type. It forwards them to the model as pageSize, type, pageNo. The model's signature names them page, pageSize, type and passes them in that order as strings to getWaitCommmission. The query is therefore shaped around page size and type, and the presenter's reordering plus its comment show how easily these three ints get mixed up. The requirement is to filter by year and month, so I am replacing pageSize and type with year and month throughout. I am not adding year and month as extra parameters. The presenter keeps its page-first calling order and passes year, month, page to the model. I am updating the comment so it describes the new order.

The contract interface and CommissionAuditModel need the same signature change. The model will pass year, month, page to getWaitCommmission. I still need to check that the API service's parameter names match that order, and to update every caller of the presenter method, since the old three-int form compiles unchanged and would fail silently. A test should verify that the presenter's page, year, month arguments reach the model as year, month, page.